Several adapter classes carry misspelled names, such as orderdetialAdter, homedetailadter, homedetailbottonAdater and OrderpjiaAdter. The misspellings make them hard to find and easy to mistype. They should be renamed to correctly spelled names, and every activity that uses them should keep compiling and behaving the same.

ChakanqdanActivity imports orderdetialAdter and holds a field of that type. Each successful load builds a new instance over order_joinList and sets it on lvLicaibootom. OrderActivity does the same for the status "6" and "7" branches. It also uses homedetailadter, and MsterhomedetailActivity uses homedetailbottonAdater and OrderpjiaAdter. Renaming only the class would break these references, so each import, field type and constructor call has to follow the rename. The ButterKnife injector class also carries the adapter name in its own name and in the ViewHolder parameter type, so it has to be renamed too. Otherwise view injection would probably no longer line up with the holder.

I'm keeping field names like orderdetial and detailadter for now, so the change stays a pure type rename and touches no logic. I'm still fixing the local adater inside the adapter because it's small. Behaviour should not change at all. The check is that the project compiles, no references to the old names remain, and the order detail lists still inflate and bind their rows.